The screen-metrics class that the game screen reads its layout numbers from has getter names that say nothing true about the values. The player's width comes from a "margin", tile sizes from "text height" and "header height", the lord's frame widths from "button width" and "icon size", and the board-game cell sizes from "slider" getters with width and height swapped. This makes the drawing, chase and board code very hard to read or change safely. Each getter should be named for what it actually measures, with the same values and the same on-screen behaviour as now.

Today the game screen gets almost all of its geometry from the screen-info metrics object, but through generic UI names. getMargin() gives playerWidth. getTextHeight() and getHeaderHeight() give tileWidth and tileHeight. getMenuHeight() is the number of visible tile rows, used both for the chase cutoff and when handing view size to the tile map. getButtonWidth() and getIconSize() are the lord's platform and chase frame widths. getPadding() is the HUD's top y, getBorderWidth() and getPanelWidth() place the brick/bonus counter, and getSmallSpacing() and getLineHeight() are digit widths for the two number images. In the board game, getSliderHeight() is a cell's width and getSliderWidth() its height. That crossover is the worst of it, because it reads like a bug even though it is right.

The fix I want is a straight rename, driven from the metrics class. UiMetrics gets names such as getPlayerWidth, getTileWidth/getTileHeight, getViewColumns/getViewRows, getLordFrameWidth, getChaseFrameWidth, getCounterX/getCounterY, getHudTop, getDigitWidth, getTimeDigitWidth, getBarWidth, getBarTileHeight, getStoneWidth/getStoneHeight, getCellWidth/getCellHeight and getBoardRightX. Every call site in the game screen then follows. Each renamed method keeps returning the same constant, so nothing moves on screen. I could instead add well-named aliases next to the old getters, but then both names survive and the next reader still has to check which one is real. A plain rename lets the compiler find every caller I miss.

Other files read these getters too. ScriptPlayer uses the lord frame widths in its case 2 and case 3 drawing, so it must move to getLordFrameWidth and getChaseFrameWidth in the same change or the build breaks. There may be more callers of the old names elsewhere in the project. I still need to search for each of them before I remove it.

While going through the file I will also drop a few statements whose results are thrown away. In the lord-on-platform drawing, getPanelHeight() is called and its result ignored. The board drawing calls getArrowSize() and getTabWidth() for nothing. The bonus-level setup calls tileMap.getColumns() without using it. The metrics getters in view just return constants, so dropping those calls should be harmless. I still want to confirm that getPanelHeight() and TileMap.getColumns() have no side effects before deleting them. Comments that name the old getters also need updating: the chase-distance note, the enemy spawn note, the drawCellBits doc and the lord frame notes. Otherwise the prose still points at names that no longer exist.

Edge cases are mostly about not crossing wires. The cell width/height swap has to end with getCellWidth used for columns and x offsets and getCellHeight for rows and y offsets. That covers drawCellAnim, the slot sizes in the board draw and the computer-move creature position. The counter's y - 2 offset in the timed branch stays as is. The constructor uses a metrics field rather than screenInfo for playerWidth, and that stays as it is too. I only change the method it calls.

Since behaviour must not change, the useful test pins the numbers, not the names. It should check that every renamed getter returns its old value: 8 and 14 for the digit widths, 40 and 26 for the lord frames, 14 for the tile sizes and view columns, 25 for the cells, 161 for the right board x, and so on. If there is a way to render a frame headlessly, comparing the HUD, chase lord and board output before and after would catch any accidental swap, especially between cell width and height.